The fetch listener for Audio282823 uses unclear names: the fields this$0 and val$item, the onError parameters s and i, and a comment that calls the stored string a "message". The string is actually the url. The class should read like its sibling listeners, with activity and item fields and url/code parameters, and its behaviour should stay the same.

The listener holds the outer Audio282823 and one AudioItem. onFetched forwards the result to showTrackInfoFor. onError stores its string in lastBad7Html only when the code is -3 or -1 and ignores every other code. The fields are named this$0 and val$item and the parameters s and i, which says nothing about their meaning. The comment calls the stored value a "message", but that field keeps the url of the failed fetch, so the name misleads anyone reading lastBad7Html. The sibling listeners in the package are being brought to the same vocabulary of activity, item, url and code, and this class should match them.

This is a rename only. I am keeping the switch with the same cases and the break, and the same field it assigns to. The fields are package-visible, so any other code in the package that reads this$0 or val$item on this class must be updated. That probably includes the place that builds the listener, so it still needs a look. A test should check that codes -3 and -1 set lastBad7Html to the given url, that other codes leave it unchanged, and that onFetched still passes the captured item through.